Several deferred actions that the app wires through its shared factory lambda do nothing today. Tapping the premium house banner neither opens the upgrade flow nor records a click in analytics. The scrolling screen that should jump to its bottom stays where it is. Two lookups, one that builds a cache-backed object from the application and one that should hand back its captured call object, yield nothing useful. All four should do their jobs. The banner click should always be counted, even if the action behind it fails, so that premium conversion figures stay trustworthy.

FactoryLambda switches on an integer kind and works on one captured object. Each branch either returns a value or runs a side effect, and anything that only has side effects falls to the final return of Unit. The comment above that return lists kinds 10 to 12, 14 and 15 as side-effect-only. Kinds 6, 7, 13 and 19 have no branch, so they probably reach that same return and silently do nothing. That explains every symptom: the banner tap, the scroll, and both lookups become no-ops that give back Unit.

I will add one branch per kind and follow the style of the existing ones, which cast the captured object and then act on it. For kind 7 I cast to the new banner class, log the click event through FirebaseInstance and then invoke its onClick. Logging comes first on purpose, so the event is recorded even if the callback throws. Kind 13 casts to the new scroll binding and calls fullScroll with 130, which is View.FOCUS_DOWN. I will note that value in a comment because the bare number is unclear. Kind 19 only needs to return the captured object cast to ui.g_2. Kind 6 takes the MyApplication, starts an a9.b_2.Builder from the absolute cache-dir path and sets c, e and f. It then fills any field still null with a default: c, d, e and g. The names of these helpers are unclear, so I will state the fill-only-if-null rule in a comment and not guess at their meaning. Since c and e are assigned just before the checks, their defaults probably only apply if those helpers return null. In practice d and g are the fields the defaults fill.

Kind 7 returns nothing, so the comment on the final return has to change to cover kinds 7 and 10 to 15. Kind 13 also ends there. The banner and binding types are small new classes, one holding the click callback and one holding the NestedScrollView. Whoever builds the lambda for these kinds must pass objects of exactly those types. A wrong captured type fails the cast at call time, just as it does for the existing kinds.

Tests should pin down a few things. For kind 7, the event is logged once, then the callback runs once, and the event is still logged when the callback throws. Kind 13 scrolls with FOCUS_DOWN. Kind 19 returns the very same instance it was given. Kind 6 builds its object from the application's cache directory and leaves d and g non-null. Kinds 7 and 13 should return Unit.